The viewer's pay-room dialog sends its two requests, fetching the room's pay info and buying a pass, through its own private POST helper rather than the project's shared way of making API calls. That duplicates request plumbing in one screen and risks it drifting from how every other call is built and decoded. I want both calls made the same way as the rest of the app's API calls, with the same endpoints, request bodies, price and pass handling, and success or error toasts the viewer sees today.

Today ViewerPayRoomManager declares a private inline extension, HttpClient.call, which posts to a path taken with takeFrom, sets a JSON content type, sets the request object as the body and decodes the reply into ApiResponse of T. PayDialog uses it twice: once in a LaunchedEffect keyed on the room id and access kind to load PayRoomPrice from the pay_room_info endpoint, and once in the buy lambda to post BuyPayRoomRequest to buy_pay_room. It is the only reason this file imports the ktor client, call, request and content-type pieces.

Nothing is broken, but the helper is a local copy of request plumbing that probably exists generically already. I plan to call client.kRequest with HttpMethod.Post, the same path string and the same body object, keeping the reified result type. I'd rather use the shared helper than move this extension into some common place, because a second generic helper would just repeat the duplication. Before switching I still need to check that kRequest resolves the relative path against the same base URL, sends the body as JSON, and decodes into ApiResponse so that data, isSuccess() and message keep working as the callers expect.

The surrounding logic stays as it is. Both calls stay wrapped in runCatching. The info load still keeps only data whose status is non-zero, fills in kind only when the current one is 0, takes the larger of the count and value, and sets the one-time price. The buy still calls applyChange on success and otherwise toasts the message, or toAppException's message on failure. Afterwards the only ktor import the file needs is HttpMethod, and the other imports go. An error response body or a decoding failure should still come out through the same onFailure path. That depends on how the shared helper handles non-2xx replies, so I need to check that too.

A test should pin down that opening the dialog posts RoomIdRequest to the pay_room_info path and that a reply with non-zero status updates kind, count and the one-time price. It should also check that buying posts the selected pay type's ordinal to buy_pay_room, applies the change on success, and shows the server message on a failed reply.